The static shared-database getter on FizzupDatabase is being retired, so the call sites in the model layer that still use it no longer fit. The quest unlock count in MemberQuest.getCountUnlock must keep reading quests and member quests from the same shared database as before.

Today getCountUnlock calls the static FizzupDatabase.getSQLiteDatabase() twice. The first call builds the quest dictionary for the favorite language. The second fills the memberQuests field for the given member. The project is splitting access in two. There is a legacy static handle, and there is an instance getter reached through FizzupDatabase.getInstance(). The Kotlin callers now call getSQLiteDatabase() on the instance explicitly. The static getter with the same name probably cannot stay beside it, so it becomes getLegacyDatabase().

I could send this method through getInstance().getSQLiteDatabase(), as some exercise-loading code now does. That would quietly change which handle the quest queries run against. This method only needs the old behaviour, so I use the legacy accessor, the same choice Subscriptions, Language.getDevice and TrainingFocus make. Nothing else in the method changes, and memberQuests is still reassigned here. I should check for any remaining static getSQLiteDatabase() callers. A test should pin down that getCountUnlock returns the same count for a seeded member as before.